Updating an order's content always changes order 1 instead of the order whose id was requested. Also, the sample data set up at startup has a problem. Orders attached to customers are not stored in the order repository, and shipping types get rebuilt with new ids after customers exist. Requests by id should find the data they refer to.

Right now the context sets up the order repository and shipping types, then customers, and then calls setupShippingTypes a second time. The existing comment says that second call replaces the repository with fresh objects and fresh ids, so anything built in between may point at ids that no longer exist. In setupCustomers, the orders from getOrders are only referenced by id on the customer and never put into orderRepository. So looking up a customer's order by id finds nothing. That is probably why OrderService got by with hardcoding getByID(1L).

I'm dropping the second setupShippingTypes call and adding each order from getOrders to orderRepository with orders.forEach(orderRepository::add). Then OrderService can parse orderID and look up the real order. A test should fetch a customer's order id, update that order's content through the service, and check that the same order comes back.